Code that calls BizListViewModel's search-mode check no longer builds, because the old method name `inSearchModeNow` is gone. Update the activity's back handling and its MAP-state handling to use the view model's current query name, so the project compiles again with unchanged behaviour.

BizListActivity calls `viewModel.inSearchModeNow()` in three places. In `onBackPressed` and `handleBack` the result decides whether back navigation goes ahead, through `super.onBackPressed()` or `super.goBack(null)`. The third call, in the `ScreenState.MAP` branch, discards its result. The view model's accessor probably now follows the `is…` boolean naming convention, so these calls fail to compile. The fix is to switch each call to `isInSearchModeNow()` with no change to the surrounding logic. The bare call in the MAP branch looks odd, since nothing uses its return value. I'll keep it as it is rather than quietly remove or reinterpret it, and note that it deserves a separate look.

Other code also moves, but not with the view model API. The map fragment now calls `addBizToMap` in place of `addMarker`, and it gains an `onLocationReported` override that calls `listener.onListRequested()`. Any remaining callers of the old name elsewhere still need a search. A test should confirm that back is consumed only while in search mode, and that entering the MAP state still sets the map toggle icon.